Audio tracks that a user has already saved to the device still stream from their web address when played. Playback goes over the network even when the track is kept locally. A saved track should play from its local file so it works offline.

Right now `Audio.fromCard` builds the queue entry from the card's content and always passes `content.getAudio_url()` as the track's address. That is true even for a card whose track was downloaded. The player therefore streams every time, and a saved track gives no benefit offline. The fix belongs here because every queue entry from a card passes through this method. The download store already knows whether a track is kept (`AudioDownloads.isDownloaded`, a non-empty file) and where it lives (`fileFor`). So I'll swap the url for the file's path when that holds, and leave the rest of the constructor arguments unchanged.

`fromCard` has no Context parameter, so I'll take the application context from `AppDelegate.getAppContext()`. I'll fall back to the remote url when that context is null, as it may be early in startup or in tests, so nothing breaks. A `.part` file never counts as downloaded, so an interrupted fetch still streams. Tests should pin down two cases: with a non-empty file present the Audio carries the local path, and without it the remote url.